The indexing-visibility helper in AppUtils returns the bare numbers 8 and 0, and a reader has to know that these mean hidden and visible for an Android view. The code should say what it means, so that callers and maintainers can read the intent without checking Android's constants, while the behaviour stays exactly as it is.

The method reads the "indexing_yn" text from the callbackHandler and takes single characters from it. For SearchType.MAJOR it checks substring2, for SearchType.PROF it checks substring3, and for any other type it checks substring. When the relevant character is "N" it returns 8, and otherwise it falls through to 0. These are the numeric values of Android's View.GONE and View.VISIBLE, and the result is probably passed straight to setVisibility. Because the constants are not named, GONE (which frees the layout space) is easy to mix up with INVISIBLE.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. The values and branches stay the same, so callers need no changes. I am not switching to a boolean or an enum, because that would change the return contract for every caller. A test should pin down that each search type returns GONE for "N" and VISIBLE for any other character.